The click handler behind several screens no longer matches those screens. On the user definition form, validation clears old errors on the activity's own binding but checks the form binding it is given. The identity and date errors land on the inner text fields, so the next submit never clears them. The departure-times refresh, the consent dialog and the receipt share also call members that probably no longer exist in this shape. Sharing a receipt expects the wrong binding type. I want each action to work against the screen it serves, so forms validate cleanly and receipts can be shared.

The handler is one class, `ClickActionListener`, that dispatches on `actionType` and casts `owner` and `payload` to whatever that action expects. In the user definition branch, the payload is a `UserDefinitionBinding`. The code clears errors through `ViewExtensions.clearError(instance.binding.…)`, which works on the activity's binding, not on `data`. It then reads text from separate `nameEditText`, `surnameEditText` and similar fields. The name, surname and phone errors go on the `…Input` layouts. The identity and date errors go on `identityEditText` and `dateEditText` directly. A message set on the inner field is not touched by clearing the layout, so it can stay after the field becomes valid.

I will make the form branch depend only on the layouts in the payload. Errors are cleared with the layout's `clearError()`. Text is read through `editText` on each `…Input`, and every error goes on its layout. I prefer this to keeping the separate EditText references: each field then has one source for both text and error, and the clearing matches what was set. The `editText!!` assumes each layout wraps an edit field. That needs a check in the layout XML, because a missing child would crash on submit rather than fail validation. The check order stays as it is: empty checks first, then phone normalization, then the one-character name and surname checks, then consent. The existing `!!` on `text` in the length checks still relies on the empty checks that come before them.

Phone normalization moves from `PhoneFormatter.normalize` to a `normalizePhone` call. It is used twice: once to reject a null or empty result, and once to build `tel` with a fallback to "". I need to confirm that `normalizePhone` is reachable here and behaves the same for null and empty input. The consent dialog becomes `instance.showConfirmDialogWithOptions(...)` with the same title, message, empty third argument and the CONFIRM/CANCEL actions. The trailing `null, 96` arguments go away, so I should check that whatever the 96 meant is not needed when the dialog result comes back.

In branch 9, the day type is read from `instance.scheduleType` instead of `selectedDayType`. Loading is signalled by `viewModel.uiState.tryEmit(ErrorFeedback(true))` instead of mapping the current value with `UiStateMapper.toLoading`. The fetch becomes `viewModel.load(cardData, mapDate)`. Using `ErrorFeedback(true)` as the loading signal is unclear from its name. I will confirm that the departure-times screen treats it as "show progress". `uiState` is probably a flow, so `tryEmit` can drop the value when the buffer is full; that is worth a look.

Branch 13 captures a web view to a JPEG and shares it. It currently casts `owner` to `RouteMapBinding`, but the payload is a `ReceiptFragment`. The binding should be `ActivityShowReceiptBinding`, the screen that actually holds the receipt `webView`. The content URI comes from `FileProvider.c(context, file, authority)`, whose name is unclear. I will replace it with `FileProvider.getUriForFile(context, authority, file)`, which takes authority before file. The authority stays the package name plus ".provider" and must match the declared provider.

Tests should pin down several things. With every field filled except identity, the error appears on `identityInput`, and fixing the field and resubmitting clears it. Only the first failing check shows an error. An unchecked consent box shows the dialog and saves nothing. Branch 9 emits the loading state before calling `load` with the screen's `scheduleType`. Branch 13 produces a URI under the package's ".provider" authority for the saved image.